The chapter activities are cluttered with explicit casts on every view lookup. Each findViewById call for the chapter TextView, the restore Button, the size RadioGroup, the three size RadioButtons and the ad container LinearLayout is wrapped in a cast to the target type. Since the generic findViewById signature became available, the IDE and lint flag these casts as redundant. The noise makes onCreate harder to read across the many near-identical chapter screens. The lookups should read cleanly, with no change in behaviour, layout or which views are used.

Right now onCreate in this chapter activity looks up chapter_text, adContainer, restore, radioGroup, rb20, rb30 and rb40. Each lookup uses a cast such as (TextView), (LinearLayout), (Button), (RadioGroup) or (RadioButton) in front of findViewById. chapter_text is even looked up twice with the same cast. Nothing is broken. findViewById is generic, though, and infers its return type from the assignment target, so every one of those casts is redundant. They are warnings that hide the actual wiring of the listener and the ad container.

The fix is to drop the casts and let inference do the work. One alternative would be to rework the duplicated chapter_text lookup or the order of listener registration versus the rb lookups, but I'll keep this purely mechanical. The existing comments already explain why registering setOnCheckedChangeListener before rb20 through rb40 are assigned is fine, since callbacks only come after onCreate returns. Changing that order isn't the point here. Behaviour is unchanged. If an id ever resolved to a view of the wrong class, the ClassCastException now comes from the implicit cast at assignment rather than the explicit one. That is the same failure at the same line.

The same cleanup applies to the sibling chapter activities, which repeat this pattern almost line for line. I'll sweep through them the same way, keeping their differing formatting and comments. The change only compiles if the project's compileSdk is recent enough for the generic findViewById signature. It probably already is, but it's worth a glance at the build config. There's no new logic to test. A build without redundant-cast warnings plus a quick launch of a chapter screen confirms this. Changing size via the radio buttons, pressing restore and seeing the banner container still populate is enough.